Pressing Back inside the fragment's web view goes back two pages instead of one when there is page history. Also, rebuilding the fragment's view leaves the earlier WebView alive instead of releasing it. Back should step exactly one page per press, and old web views should be cleaned up.

The key listener on mWebView checks for KEYCODE_BACK and canGoBack(), then calls goBack() and consumes the event. A single press of the key delivers both ACTION_DOWN and ACTION_UP to onKey. The listener ignores the action, so goBack() runs twice per press and skips a page. I'll keep consuming both events while history remains, so the activity never sees half a press. The goBack() call itself will run only on ACTION_UP. Gating on ACTION_DOWN would also work, but acting on release avoids repeat firing when the key is held. A test should send a full down/up pair with two history entries and check that exactly one entry is popped.

Separately, when the view is created again, a new WebView is assigned to mWebView without releasing the previous one. I'll call destroy() on any existing instance before creating the new one. It still needs checking whether teardown elsewhere already destroys it, to avoid a double destroy.